The send-spies screen shows the wrong number of spies left and sometimes behaves badly. With "All" selected, spies already given to individual provinces are counted twice. Clicking a province or "All" does not reliably select it or toggle it off. Moving into a province with a larger count can clamp its slider value. A stale selection survives a reload. The initial "spies left" label ignores counts already stored on provinces. An empty province list can crash the "All" view. The screen should show an accurate remaining count and predictable selection in every case.

Start with updateSpyCount. For a single province it subtracts progress from spyCount, and its comment says spyCount already excludes counts applied earlier. The "All" branch does the same: spyCount minus provinces.size() times progress. But choosing "All" replaces every province's count rather than adding to it. Subtracting from a spyCount that has already lost the earlier per-province counts double-counts them. The "All" branch should start from the model total, Integer.parseInt(mdl.spyCount), and the comment should say so. The per-province branch stays as it is, since there the reduced spyCount is the right base.

The selection handler compares the clicked index against selectedProvinceIndex to decide whether this is a fresh selection or a toggle-off. Before that comparison it calls deselectProvinceView, and in the other branch it deselects lastSelected. Those helpers probably update selectedProvinceIndex, so the check then reads a modified value: toggling can fail, or reselecting can do nothing. I'll save the index in a local previousIndex when the handler starts and compare against that in both branches. That is narrower than changing what the deselect helpers do to shared state, which other callers may rely on.

Two slider issues. In fillAllInfo, showingMoreThanOneItem is true when the province list is empty, because any count other than 1 counts as several. The max is computed as total divided by provinces.size(), which throws on zero. An empty list should give a max of 0. In the per-province fill, setProgress runs before setMax. A SeekBar clamps progress to its current max, so a stored selectedSpies larger than the previous item's max gets cut down. Setting the max to spyCount plus selectedSpies first, then the progress, fixes this.

On reload, resetSpyCounts runs but selectedProvinceIndex keeps its old value. That index may point past the new list, or make the first click look like a toggle of an already selected item. I'll set it to NONE there. When the adapter is filled, the "spies left" label is set straight from spyCount. The provinces in the model can already carry SELECTED_SPY_COUNT values, so the label should show spyCount minus their sum, built up in the same loop that adds items to mProvinces. I still need to check that spyCount at this point is the full total and not already reduced by those same counts. The new updateSpyCount assumes spyCount excludes applied counts, and double-subtracting here would reintroduce the bug in another place.

Tests should cover these cases. First, with 10 spies, three provinces, 2 already given to one province, and "All" at progress 2, the count left should be 4. Second, clicking the selected province or "All" again should deselect it, and clicking a different one should select it. Third, an empty province list should open the "All" view without an exception and with a max of 0. Fourth, returning to a province whose stored count exceeds the previous max should keep that exact progress. Fifth, after a reload no item should be selected, and the label should equal the total minus the stored per-province counts.